The lyric sync task in LyricSyncManager is written against a set of short, opaque names: a subscription type, a stream type, an event-bus accessor, a subscribe annotation, null and equality checks, and an array helper. Nobody can tell what they are without digging through the project, which makes the sync, track-change and release logic hard to review or change. I want this class to use the event bus, reactive-stream and Kotlin helper types by their real library names. It should register, post, subscribe, dispose and publish lyric lines exactly as it does today.

Right now LyricSyncTask does all its wiring through names whose meaning is unclear from the names alone. From how they are used, `ed1.d()` is the default event bus. `r` and `t` register and unregister the task, `n` posts a `LyricState.LyricsLoaded`, and `h` asks whether anyone subscribes to that event class. `zd5(threadMode = ThreadMode.ASYNC)` marks the two `onEvent` handlers. `ThreadMode` already comes from `org.greenrobot.eventbus`, which points to `zd5` being that library's subscribe annotation. The player stream is an `it3` that `.s(vh.c())` moves onto the main thread. `.o(consumer, errorHandler)` subscribes and returns a `u31`, and `release()` calls `z()` on it. `sa2.i` and `sa2.d` are a parameter null check and a null-tolerant equality check, and `qn.T` drops the nulls from the `lineInfos` array.

The behaviour is fine. The cost is in reading it. Every reviewer has to rebuild that mapping before they can reason about the synchronized blocks or the `errorCode`/`lines` branching in `updateLyricLines`.

I'll switch to the real types. That means `EventBus.getDefault()` with `register`, `unregister`, `post` and `hasSubscriberForEvent`, plus `@Subscribe`. On the stream side it means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, error)` returning a `Disposable`, and `dispose()`. For the helpers it means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArraysKt.filterNotNull`. One alternative is to keep the short names and add comments, but the comments would drift and the types would stay opaque to the IDE. Another is a thin wrapper of our own, but that just adds one more layer of indirection. Using the library types directly is the smallest thing that makes the code self-explanatory. The other files in this change follow the same idea, replacing our own `MathUtils` with `androidx.core.math.MathUtils`.

The annotation is the piece that needs care. The event bus finds handler methods by its own subscribe annotation. If the replacement were not the exact annotation type the bus looks for, registration would probably no longer see these handlers, and `Loaded`/`Progress` events would silently stop arriving. So `@Subscribe` has to be the one from the same package as `ThreadMode`.

I'll keep `Observable` and `Consumer` raw as they are now, with the existing casts inside the lambdas, so the Kotlin `Function1` bridges stay as they are. The `filterNotNull` result is still cast to `Collection` and turned into an array, and it keeps element order. The `Lyric5Lines` handed to `LyricsLoaded` should therefore be identical.

Some things must not move: every synchronized block, the early returns after posting, and the nulling of `playerSubscription` after disposal. The release path's guarantee is that a second `release()` skips the dispose. With `Disposable` that still holds, because the field is checked for null and then cleared. Once the `unnamed` imports for the short names go away, I need to check that nothing else in the file still refers to them. `unnamed.MusicPlayer`, `PlayerEvent2`, `RxBus` and `ThreadPools` stay.

A test should pin down the observable behaviour rather than the types. After construction the task should receive `LyricState.Loaded` and `Progress` posted on the default bus. A `MediaChanged` with a different track id should post a `LyricsLoaded` carrying a freshly created `Lyric5Lines`, and the same id should only republish. After `release()` the task should no longer get bus events or player events. Calling `release()` twice must not throw. When no one subscribes to `LyricsLoaded`, `updateLyricLines` should post nothing.